The driver status screen is hard to read and maintain. Its network, JSON, loading-dialog and list-animation code calls library types through short, unclear names such as `e0`, `w`, `g.d_2`, `f_2`, `k` and `b.r.c.g_2`. Nobody can tell what a line does without tracing those names, and the screen no longer matches how the login, home and expense screens are now written. I want this screen written against the readable Retrofit, OkHttp, Gson, spots-dialog and RecyclerView APIs. Loading statuses, updating a status, the messages shown, and what is saved should all behave exactly as they do today.

Right now `DriverStatusActivity` builds its request body with `e0.a(w.a(...), ...)`. It calls `ApiClient.getApi().getStatusList(body).a(...)` with an anonymous `g.d_2`, whose two callbacks are both named `a`. It reads the result through `response.b` and logs it with `new f_2().a(...)`. It also creates its loading dialog as `new k(context, null, h.SpotsDialogDefault, ...)`, and it calls `layoutManager.a(true)` and `new b.r.c.g_2()` on the list. All of that works, but none of it says what it is. The other screens that change alongside this one, such as `ExpensiveMaster`, the new `LoginActivity` and `HomeResponseCallback`, already use Gson, `SpotsDialog`, OkHttp `RequestBody`/`MediaType` and Retrofit `Call`/`Callback`/`Response`. Left alone, this screen would be the odd one out.

My fix is a straight translation to those names, not a rework of the flow. `e0.a(w.a(...))` becomes `RequestBody.create(MediaType.parse(...))` with the same form-urlencoded content type and the same JSON string. The async call becomes `enqueue` with a `Callback`, and its two `a` methods become `onResponse` and `onFailure`. `response.b` becomes `response.body()`, and the log uses `new Gson().toJson`. The dialog becomes `SpotsDialog` with `SpotsDialogStyle.SpotsDialogDefault` and the same remaining arguments. The item animator becomes `DefaultItemAnimator`, and `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`. `SessionManager` now comes from `app.util`, as it does elsewhere.

A few names change on the project side as well. The client accessor is `ApiClient.getService()`. The list call is `getDriverStatusList`, while `updateDriverStatus` keeps its name. The response models expose `success`, `response` and `message` where this code reads `status`, `data` and `message`. I need to confirm that `CodeDescResponse` and `SuccessResponse` declare exactly those fields with the same types. In particular, `response` must still be the list type that `DriverStatusAdapter`'s constructor takes. The service interface also needs to declare both methods with a `RequestBody` parameter.

The control flow must stay exactly as it is. Success is still only the string "1", compared ignoring case. Any other value still shows the server's message. The dialog is still dismissed before the body's fields are read. So a null body, or a null `success`, still throws into the catch after the dismiss, and nothing more happens. On an update success, the server's message is still shown, the status is written under "last_StatusUpdate" with `apply()`, and the screen finishes. On a non-"1" answer the screen stays open. On transport failure, `onFailure` still only logs and dismisses the dialog for the update. For the list, it keeps its existing `isRefresh` handling. The grid stays at two columns, vertical and not reversed.

I won't fold the two anonymous callbacks into shared listener classes, even though `HomeResponseCallback` shows that pattern exists. That would mix a naming cleanup with a structural change and make the translation harder to check. For the same reason, I'll leave the "Tarun" log tag and the null-body handling as they are, so the behaviour stays easy to compare.

A test should fake the service, and each fake answer should check a different path. A "1" list answer should set a `DriverStatusAdapter` on a two-column `GridLayoutManager` with a `DefaultItemAnimator`. A "0" list answer should show the message and set no adapter. A null body should dismiss the dialog without crashing. An update returning "1" should store "last_StatusUpdate" and finish the activity. An update returning anything else should not finish it. A transport failure should dismiss the dialog and store nothing. The test should also check that the body is sent with the form-urlencoded UTF-8 content type and carries the same JSON parameters.